In JcPlayerView, the integer parameters of startPlayback and of the saved state's writeToParcel are both named just "i". That hides what they mean to anyone reading the code or calling these public methods. They should carry descriptive names. Behaviour must not change.

startPlayback takes an int called i. It clears pendingIndex to -1, shows loading and calls mediaController.playFirst(). Only if playFirst does not throw and i is not -1 does it store i as pendingIndex. So the value is a playlist index, with -1 meaning "none". Naming it index makes the method's comment and the -1 check readable without tracing callers. The saved state's writeToParcel override also takes an int named i, which it just passes to super.writeToParcel. That argument is the Parcelable flags value, so flags is the conventional name and matches the framework signature.

This is purely a rename of parameters. Java callers pass arguments by position, so nothing else has to change, and the order of writes to the parcel stays as it is. I won't touch the logic or the -1 sentinel. No new test is needed beyond existing behaviour still compiling and passing.